The SDK's public command facade no longer builds against the Bluetooth service. It still refers to service members that the service does not provide under those names: the connected-device getter, the stroke-end filter setting, and the MAC address and model name of the connected pen. The facade needs to use the service's current names so that getting the connected pen, toggling stroke-end point filtering and the firmware version check work again.

Today getConnectedPen asks BluetoothLEService for getConnectedBluetoothDevice. shouldFilterPointsNearStrokeEnd writes 4 or 0 into strokeEndFilterCount. checkFirmwareVersion reads macAddress and deviceModel for the request, and macAddress again for the case-2 path that subtracts 1 from the last MAC byte. The service keeps the connected pen's identity in connectedAddress and connectedName. I am replacing its unused defaultMode static with filterLevel, so the filter setting lives there. The device getter is probably getConnectedDevice, but I still need to check its exact name and that it returns a BluetoothDevice. I'm pointing the facade at those members rather than adding alias fields to the service. Aliases would create two copies of the same state that could drift apart, and nothing else seems to need the old names.

The values and logic stay as they are: the filter is still 4 when enabled and 0 otherwise. The MAC is still split on ":" and decoded with StringUtils2.hexToBytes, whose byte 5 is taken. That index only makes sense for a full six-byte address, which a connected pen should have. The connect==0 early return still sits before the switch. I should search for any other callers of the old names. A test should confirm that the project compiles, and that toggling the filter sets filterLevel to 4 and back to 0. It should also check that the firmware check sends connectedAddress and connectedName, and that in case 2 the last MAC byte is decremented and zero-padded.